The greeting screen's handler for the greetings-error broadcast reads the error cause through an app-level permission helper. That helper is a dependency the UI should not need. The cause should be read straight from the notification's extras, the same way the other voicemail screens will read it. The handler's behaviour must not change.

Today GreetingFragment's receiver handles the GREETINGS_ERROR action by calling NotificationIntents.getErrorCause(intent), which reads the cause out of the whole Intent. The stack's notifications carry each code as an enum ordinal in their extras. I want one reader for those codes that takes a Bundle. It should return null when the extras are null, when the key is missing, or when the ordinal is out of range. With that reader, the fragment, GreetingRecorderFragment and VoicemailsListFragment all decode the codes the same way and none of them depends on app.permission.

The call becomes BundleParser.getErrorCause(intent.getExtras()), and the import changes with it. The existing null check stays where it is. If there is no cause, only a log line is written, and causes not handled below are still ignored, so an intent with no extras or a bad ordinal should fall into the null path without crashing. A test should cover three cases: a valid ordinal under "error_cause" maps to the right ErrorCause, a missing key returns null, and an out-of-range value returns null. I still need to check whether anything else uses NotificationIntents before I remove it.